The narrator text prep has three faults. Chunks run past the 350-character limit. "Sf." before a vowel-initial name such as Ioan becomes "A Sfântului". Any plain "Slavă", as in "Slavă Ție", turns into the full doxology. Chunks should stay within the limit, and both expansions should apply only where they belong.

In toNarratorChunks, when a unit doesn't fit, I call bestNarratorCut with availableLength coerced up to at least 60. When less than 60 characters remain, that forces a cut longer than the free space, which is why the chunks come out at 353. The fix is to flush the current chunk first when availableLength is under 60, so the unit begins the next chunk. I keep the coerceAtLeast, since that branch is now only reached with 60 or more. The test should expect four chunks of 294 for twenty 58-character sentences, and the joined text should be unchanged.

The "Sf." regex's lookahead, [\p{L}]*[consonant], matches any word that contains a consonant somewhere, so "Ioan" also qualifies. I narrow it so only a word that starts with a consonant counts. "Sf. Ioan" should then fall through to whatever other rule produces "Sfântul Ioan", which I still need to confirm. For the doxology, only the explicit shortcut "Slavă?" should expand. The letter/number guards stay around it, so "Slavă Ție, Dumnezeul nostru" reads as written.